In the Robolectric launch walkthrough, the activities it opens never become visible the way they would on a real display. Any view that waits to be shown before it starts work (timers, surfaces, players) stays idle, so the printed screens don't match the device. Every opened activity should run as visible.

Right now, after each step, the launch test loops over Screen.ACTIVITIES and prints each activity's simple name, with " finished" appended when it is finishing. Robolectric builds the window and decor view, but nothing plays the system's part of telling the view root that the app window is visible. So views that react to a visibility change probably never start. The new TestActivitiesTest already gets around this by calling dispatchAppVisibility(true) on the top activity's ViewRootImpl right after pressing into it. The walkthrough needs the same treatment.

I'll track which activities have already been shown in a field, a HashSet of Activity. I'll dispatch visibility only the first time each one turns up in the loop, so that repeated printing never re-sends it. Using the set's add result keeps that to a single check. Activities that are already finishing still get the dispatch once, which seems harmless. A test should pin down that each activity reaches the visible state exactly once.